Views across the app set rounded or shaped backgrounds through several overlapping helpers in base.sys.utils (applyRoundBackground, setRoundBackground, setShapeBackground). Callers have to guess which one to use. We want a single helper for rounded/shaped backgrounds, with every call site, including this event-type adapter, moved onto it.

In CreateEventTypeAdapter the selected item gets a 100f-radius background filled with color29A576FF, plus a 1f stroke in colorA576FF. Unselected items get the same radius filled with colorF4F4F4 and no stroke. Both go through applyRoundBackground. Other screens reach the same kind of result through setRoundBackground or setShapeBackground, so one concept carries three names. I'm settling on applyBackground as the one entry point rather than keeping thin aliases. Aliases would leave the naming confusion in place.

Here the change is only the import and the two call sites, with the arguments passed exactly as before. That relies on applyBackground accepting the same positional order of radius, fill color, stroke width and stroke color. I still need to confirm that in base.sys.utils. One other caller passes gradient parameters by name, so those must match the new signature's parameter names. A test should check that selected and unselected items still render the same radius, fill and stroke after rebinding.